Several boolean checks in the login activity and the sales fragment compare against false (for example TextUtils.isEmpty(...) == false, isSelf() == false, isVisible == false). These read awkwardly and trigger lint warnings. They should use plain negation with no change in behavior, so the code is easier to read.

In BaseLoginActivity, initView shows the current account name only when the stored POS_User exists, has a non-empty user name and password, and getDisabled() is not 1. Later, in the login flow, a check on BaseLoginActivity.this.isSelf() decides whether an open handover (handoverH from status0()) forces a shift handover before login. Both conditions are written as comparisons to false. The same style appears in SalesHFragment, where isVisible == false hides mBt_cancel. I am replacing each `x == false` with `!x` and leaving the rest of each condition alone.

This is pure style. `!x` and `x == false` mean the same thing for a primitive boolean, and the && short-circuit order is unchanged, so the null check on user still guards the getter calls. The one thing to check is that isSelf() and isVisible are primitive booleans and not Boolean. With a Boolean the null behavior would matter, but both forms would still unbox. No new tests are needed. Existing login and cancel-button behavior should stay exactly the same.